The background threads that set the wallpaper, save the designed image and share it each create a message looper, then quit it and call loop at the end. The comment says toasts already go to the UI thread, so these workers have no use for a looper, and the quit-then-loop pattern at the end is confusing. Please make these workers plain threads that do their work and end, while keeping the same toasts and behaviour for users.

Three anonymous Runnables run on new Threads: the wallpaper one, the save one and the share one. Each calls Looper.prepare() first and ends with Looper.myLooper().quit() followed by Looper.loop(). The existing comment in the wallpaper worker says toasts go to the UI thread, so the looper quits at once. The looper only made sense if a toast were built on this worker, and showToast probably posts to the main thread already. I should check that it does. If so, the prepare/quit/loop trio does nothing except add noise, and it could mislead a reader into thinking the thread handles messages.

The cleanest fix is to drop all three calls from each worker and let run() return, which ends the thread. I could keep the looper and just reorder things, but nothing here uses the worker's queue, so that only keeps dead machinery around. Once the looper calls are gone, the android.os.Looper import is unused and goes too. I'll rewrite the wallpaper comment to say the worker needs no looper. The share worker starts an activity through a chooser and the wallpaper worker calls setWallpaper. Neither should need a looper on the calling thread, but it's worth a quick look that nothing else in these bodies creates a Handler bound to the current thread.

For testing, I'd trigger each of wallpaper, save and share. Each should still show its toast, including the "图片已保存" case when isSaved is true and the failure toast on IOException. None should throw a "Can't create handler inside thread" error.